The bean classes that keep an orderedList of child elements cast each child to its own type before adding or removing it. Examples are (Name)value in addName and removeName, and (NameBeanImpl)name while parsing. Every one of these casts is to a type the value already has, so it does nothing. It adds noise to generated-looking code that people read and extend, and compilers or linters may flag it as a redundant cast. The calls should read as plain orderedList.add(value) and orderedList.remove(value), with exactly the same behaviour, ordering and listener notification as today.

In AuthorBeanImpl, addName, removeName, addCompany, removeCompany, addWebpage and removeWebpage each take a value already declared as Name, Company or Webpage. They then cast it to that same type before passing it to orderedList. In startElement, the name, company and webpage children are cast to NameBeanImpl, CompanyBeanImpl and WebpageBeanImpl when they go into orderedList. The same objects go into getNameList(), getCompanyList() and getWebpageList() with no cast. That suggests each variable already has a type that orderedList accepts, probably the BeanImpl type itself. CodeBeanImpl's setters show the same pattern with Codebase, Fileinarchive, Link, Entrypoint and Usage, and I expect the other bean classes to repeat it. So this is a sweep across every file that has these casts.

A same-type cast changes neither overload resolution nor runtime behaviour. add keeps the same value. remove(Object) still drops the first equal element, as the comment in removeName says. The cast does not select a different overload. Before each edit I still need to confirm that orderedList's element type really accepts the uncast value. If it is declared more narrowly than the parameter type, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check there. I am not touching the ordering logic itself. That covers super first, then orderedList, then notifyListeners in the add and remove methods, and in CodeBeanImpl removing the old child while it is still readable. The comments describing that order stay accurate.

Because nothing observable should change, the existing tests are the main guard. A useful test would parse a document that interleaves name, company and webpage elements. It would check that orderedList follows document order, and that removeName drops only the first equal entry and notifies listeners once. For CodeBeanImpl, a test should pin down that a replaced child moves to the end of the order and that passing null only removes it.